The IM tests each depend on a polling helper that is private to the IM test helpers. It idles the Robolectric main looper and retries a condition until a timeout. Other test areas need the same behaviour and would end up copying it. The wait-until-condition behaviour should live in one shared testing place so every suite polls the same way, and the IM tests should keep passing unchanged.

Right now ImTests.waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms. After the loop it idles once more and asserts true with "timed out". ImTests.login uses it, and ImUserTest, ImConversationTest and ImSessionTest import it statically. Nothing in it is specific to IM, so it belongs with general test utilities and not inside the IM helper class. I'm moving to testing.Wait.until, which I expect to keep the same loop, bounds and final assertion.

I could leave waitFor in place as a thin delegate, but that keeps two names for one thing. Instead I'm deleting waitFor and its now-unused imports (assertTrue, BooleanSupplier). I'll probably keep shadowOf and Looper, because other helpers in this file may still use them, so I need to check. Every static import and call site in the three test classes switches to until. The timeout and the idling after the loop need to carry over exactly, or slow bridge callbacks may start failing. The existing IM tests passing unchanged is the check.